Our Robolectric UI tests drive screens through the `Pantalla` helper. `Pantalla` only sees the activity's own window, but Compose dialogs, confirmations and menus open windows of their own. As a result, nearly every test class carries its own hand-rolled code that walks the window views to press or type inside a dialog. There are four or more slightly different copies, each with its own timeout, error message and text matching. I want `Pantalla` itself to find, press and fill nodes in whichever window is on top, so a test reads as one chain, for example pulsar("Dejar de usar").pulsar("Cerrar sesión"). The duplicated helpers should go.

Today this test class keeps a private `raices()` that walks `WindowManagerGlobal.getInstance().windowViews` down to every `ViewRootForTest`. On top of it sit `nodoEnVentana`, which polls the roots from the topmost down for 15 seconds until a node shows the text and admits the action, and `pulsarEnVentana` and `escribirEnVentana`, which invoke `OnClick` or `SetText` and then advance. Callers have to know when a dialog has opened and switch from `p.pulsar` to `pulsarEnVentana(p, …)`. That is why the clarification, accept-adjustment and sign-out flows read so unevenly. The other test classes repeat the same idea in their own ways. `PatronCuentaTest` has a `Ventanas` class that also matches `EditableText`. `AusenciasTest` has `enDialogo`, which only looks at `ShadowDialog.getLatestDialog()`. `PatronTest` reflects into `mViews` directly.

The root cause is that `Pantalla` reads semantics from the activity's compose root only. The fix belongs there. Its node lookup should cover every window's `ViewRootForTest`, with the last window on top, so that `pulsar`, `escribir` and `esperar` reach dialog content without the test knowing a dialog exists. I won't lift one of the per-test helpers into a shared utility next to `Pantalla`. That would still leave two vocabularies, and tests would still need to guess which one applies at each step. Folding window awareness into `Pantalla` makes the dialog invisible to the test, which is what the chained calls need.

The edge cases come from overlapping windows. When a dialog sits over the activity, the same text can appear in both. "Aceptar" is pressed once on the screen and then again in the confirming dialog. "Cerrar sesión" may label both a menu entry and the dialog button. Preferring the last matching node, searched across windows in order so the top window wins, keeps the current behaviour of `nodoEnVentana`. I need to confirm `Pantalla` preserves that order. Matching should also include `EditableText`, as `Ventanas` did, so filled fields stay findable. Waits still need the polling loop with `avanzar(50)` and a timeout, or dialogs that open after a recomposition will be missed.

In this file, the only code left that touches windows directly is `dibujarFirma`. It now finds the view by searching all roots for the canvas node's id. Once `raices()` is gone, I'll take the top window's view from `windowViews.last()` and switch from `boundsInRoot` to `boundsInWindow`. The motion events go to that window's top-level view, so window coordinates are the right frame. This assumes no dialog is open while signing. That holds for the flow here, but it is worth keeping in mind. `textosDe` stays, since `dibujarFirma` and probably `pulsarFlecha` use it. The imports for `Activity`, `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` go.

Beyond this file, `PatronCuentaTest`, `AusenciasTest` and `PatronTest` each drop their own helpers and call `p.pulsar` or `p.escribir` directly. `AusenciasTest` also had an assertion that read the dialog's texts to check that "No se pudo mostrar" was absent. It will need an equivalent through `Pantalla`'s own text listing, and I still need to check that `textos()` covers all windows for that to hold.

The tests themselves are the check. The clarification flow must still type into the "Aclaración" field and send. The double "Aceptar" must hit the screen button and then the dialog one. Signing out must land on "Soy empleado" with the refresh token rejected with 401. The signature stroke must still register on the canvas. All of this runs against the real server assertions that follow each step.